The connection monitor checks connectivity only once, when monitoring starts. If the device goes offline or comes back later, the SDK never notices, so it keeps a stale view of the network. It should follow network changes for as long as monitoring is active. Stopping monitoring should end that cleanly.

Right now startMonitoring just calls checkConnectivity once, and stopMonitoring does nothing. The class already has a networkChangeReceiver, but nothing ever registers it, so connectivity broadcasts never reach it. I'll register that receiver on the context passed to startMonitoring, filtered on ConnectivityManager.CONNECTIVITY_ACTION, and keep the context in a field. VoxelSDK passes in the application context, so holding on to it shouldn't leak an activity. stopMonitoring then unregisters the receiver with that same context and clears the field. The null check covers two cases: a stop call before any start, and a second stop call. Without it, unregisterReceiver would throw.

I still need to check that the receiver's onReceive really triggers a new check, and how it works with isRunningBackgroundTask. A test should change the shadowed network state, send the connectivity broadcast, and assert that a new check reaches the backend. The test teardown already calls stopMonitoring.